The app's UI layer passes callbacks around as its own function types (ClickAction, ComposeFunction1, ComposeFunction2, ComposableFunction4) and uses a local FlagUtils helper for null checks and equality. These sit beside the standard Kotlin function types and Intrinsics without matching them. As a result, lambdas and effect blocks are cast into these local types wherever they reach Compose APIs such as LaunchedEffect, semantics or the layout-node setters. The UI state holders and content renderers, starting with the retry screen's state, should use the standard Kotlin function types and runtime checks, with no change in behavior.

RetryScreenUiData holds several callbacks: the retry and close button handlers, the exit action for a disabling satellite session, and the onScreenDisplay composable. The handlers are typed as ClickAction and onScreenDisplay as ComposeFunction2. The constructor takes a defaultMask. A set bit turns a reference slot to null, and each boolean is ANDed with whether its bit is clear, so a set bit forces false. uiMode falls back to QuestionnaireKey.QUESTIONNAIRE when bit 0x200 is set and is then null-checked through FlagUtils.checkNotNullParameter. equals compares every reference field with FlagUtils.areEqual.

The trouble is that these local types duplicate what Kotlin already provides. The callers show the cost. PageTransitionContent casts a remembered effect to ComposeFunction2 before handing it to launchedEffect. SatelliteScreens casts cached semantics lambdas to ComposeFunction1. ScreenContentRenderer does the same for LaunchedEffect. Each such point is a place where a plain Kotlin lambda has to pretend to be a project type. Using Function0, Function1, Function2 and Function4 from kotlin.jvm.functions, and Intrinsics for the parameter and equality checks, makes these values line up with what the Compose and runtime APIs expect.

I could keep ClickAction and friends and have them extend the Kotlin interfaces. That would still leave two names for one concept, and every cast site would remain. Replacing the types outright is simpler, and the type names appear only in declarations, casts and imports. In RetryScreenUiData this means the field types, the constructor parameters and the local default variables in the mask logic, plus the two helper calls. The logic itself stays as it is.

The edge cases are all in the mask handling, and none of them should move. With bit 0x1 set, the retry handler becomes null whatever was passed, and likewise for 0x2, 0x4, 0x8, 0x20 and 0x40. With 0x10, 0x80 or 0x100 set, the matching boolean becomes false and is never defaulted to true. uiMode must still throw when it resolves to null, and the message must still name "uiMode". equals must stay null-safe for fields that were defaulted to null. I need to check that Intrinsics.areEqual treats two nulls, or a null against a value, the same way FlagUtils.areEqual did.

The change reaches beyond this file. PageTransitionContent and ScreenContentRenderer must implement Function4 instead of ComposableFunction4, and their requireParameter and checkNotNullParameter calls move to Intrinsics. SatelliteScreens reads uiData.onRetryButtonPress and the LayoutNodeConstructors constants, so its local types follow. Concrete classes cast to these types, such as EmergencyClickAction and LambdaDispatcher, probably need to implement the Kotlin interfaces, or the casts will fail at runtime; that still needs a look. LayoutNodeConstructors.CONSTRUCTOR and SET_MEASURE_POLICY must be declared with the new types. Once nothing refers to the old interfaces and FlagUtils helpers, they can probably be dropped.

A test should build RetryScreenUiData with a mask of 0 and confirm every argument is kept. It should use single bits such as 0x1, 0x20 and 0x100 to confirm the matching slot becomes null or false. It should set 0x200 and check that uiMode is QUESTIONNAIRE. It should pass a null uiMode with the bit clear and expect the parameter exception. Equality needs to hold for two instances sharing the same lambda instances and fail when one handler differs. A rendering test that drives PageTransitionContent through page 3 would catch a leftover cast to an old type.